The pen info manager keeps per-page practice data and cached mark file text in plain LinkedHashMaps. These are probably read and written from more than one thread, which risks corrupted state or crashes. Access to both maps should be thread-safe, and arrival order should still be kept.

Right now practicePageMap and markDataCache are bare LinkedHashMaps. The file imports GlobalScope and Dispatchers, so work probably runs off the main thread, while setPracticeInfo and the SDK sync callbacks probably write from other threads. An unsynchronized LinkedHashMap that is mutated concurrently can corrupt its linked list or throw ConcurrentModificationException. I want every single get, put and remove to be atomic. I also want to keep insertion order, because the comment says pages stay in the order setPracticeInfo delivers them. ConcurrentHashMap would lose that order, so I'll wrap each LinkedHashMap with Collections.synchronizedMap and leave the declared types alone.

The wrapper does not make iteration safe, and it does not make compound check-then-put steps atomic. I still need to look at every place that loops over keys, values or entries, or that does a contains-then-put, and put those inside synchronized(map). A test should write and read both maps from several coroutines at once, then check that there is no exception and that the entries come back in insertion order.